The adapter that decodes the update-cart-items response (UpdateCartItemsV1) has its itemsSummary list typed as CartItemInput. That is the request-input model, not the model for the summary entries the server sends back. This model mismatch is one of several across the app.order3 adapters. The itemsSummary list should use the proper response summary type, so the adapter matches what UpdateCartItemsV1 actually holds and builds cleanly.

ItemsSummaryAdapter reads the "itemsSummary" array with CartItemInputAdapter.obj(). It collects each decoded element into an ArrayList<CartItemInput>, casts that list and passes it with summary into UpdateCartItemsV1. The model name says "input", but this is response data. The element type on the local variable, the list construction and the final cast are all tied to that wrong class. The cause is a model mapping mistake, and several sibling adapters probably share it (SegmentsAdapter, ListTypeAdapter, CafeteriaInfoAdapter3 and others), so I'll fix them together. Here I retype all three spots to CartItemsSummary and swap the import.

I keep the element adapter call as CartItemInputAdapter.obj() and only change the types. That only compiles if that adapter already produces CartItemsSummary, so I still need to check its declared type, along with the constructor parameter type of UpdateCartItemsV1. The missing-field checks for itemsSummary and summary stay as they are. toJson still needs a look to confirm it writes the same element type. A test should decode a response with a populated itemsSummary array, an empty one, and one missing the field. It should assert the element type, that the empty array gives an empty list, and that a missing field hits throwMissingField.